Tapping a "follow" entry in the activity log sometimes opens the wrong profile. Tapping one's own follow entry leaves a listener attached, so a later tap can navigate twice or to a stale profile. Each tap should open exactly the tapped user's profile, and tapping oneself should open nothing.

Today the "follow" branch registers an observer on profileViewModel.userProfileLiveData before calling loadProfile. The observer picks the business or regular profile from it.data?.role and then removes all observers tied to this fragment. Two things go wrong. When refferenceId equals session.userId, the observer is still registered but no load is started, so it lingers until some later load and then fires for whatever profile that load returns. Also, the LiveData probably keeps its last value, so a new observer can receive a previously loaded profile of another user at once, navigate there, and detach before the real result arrives.

I return early for the signed-in user's own id, before anything is registered. Inside the observer I skip any value whose data is non-null but whose id differs from refferenceId, and I keep waiting. A null data still goes to the regular-profile fallback as before. I leave the existing guard before loadProfile in place, even though it is now redundant, and shorten its comment. Tests should cover three cases: a self-tap registers no observer and navigates nowhere, a stale profile of another user is ignored, and the matching profile navigates once based on its role.